The dialog code in the base activity picks dialogs by bare numbers: 1, 6, 11, 12 and 10000. Nothing near those numbers says what each one means, so a reader has to trace callers to learn that 11 is the progress dialog or that 6 is logout. It is also easy for the id used to create the managed progress dialog and the id used to show it to drift apart. I want these dialog ids referred to by meaningful names that match the ids subclasses use. Behaviour must not change: every dialog looks and acts exactly as it does today.

Today the dialog-building method in BaseActivity switches on dialogIdx with literal cases: 1 builds a single-button common dialog, 6 the logout confirmation whose positive button runs logout(), 11 the progress dialog, 12 a finish dialog, and 10000 the disconnect message. onCreateDialog separately switches on 11 to build mProgressDialog, and the progress branch calls showDialog(11). Those two 11s must agree, because Android caches managed dialogs by id and later calls reuse the cached one. With bare literals, nothing ties them together.

The class already implements BaseValues, and I expect it holds named dialog ids: DIG_SINGLE_COMMON, DIG_LOGOUT, DIG_PROGRESS, DIG_FINISH and DIG_DISCONNECT_MSG. I still need to confirm that they exist there and that their values are exactly 1, 6, 11, 12 and 10000. If any value differs, a caller passing the old number would silently hit no case. Reusing those existing names is better than adding private constants in BaseActivity. Subclasses and callers probably pass the same ids, and one shared source keeps both sides in step. A Java enum would be cleaner in principle, but showDialog and onCreateDialog take an int, so int constants fit the API without conversions.

Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as BaseValues initialises them with constant expressions, which I should check. Two of the names must not share a value, or the compiler will reject the duplicate labels. That check is the same safety net the literals already gave me. Every occurrence of 11 has to move together: the onCreateDialog case, the case in the builder switch, and the showDialog call. Otherwise the cached-dialog reuse that the comment describes would break.

A test should pin down that each constant still equals its old literal. It should also check that asking for each id still produces the same dialog: title and message on the common and finish dialogs, logout() on the logout positive button, and the disconnect text. Showing the progress dialog twice should reuse one instance, with the title, message and max applied again each time.